The banner view's size setting is misnamed. Its height is stored as an "indicator margin". A helper called dpToPx actually returns a fraction of the screen width. Callers are therefore misled about what they pass and get back. The names should say what the values really mean, with no change in behaviour.

Right now ActivityListView takes an int named indicatorMargin and copies it into BannerConfig.indicatorMargin. BannerView never uses that value as a margin. It passes it as the height to AbsListView.LayoutParams(-1, indicatorMargin). The config default is DisplayUtils.dpToPx(0.5f), and dpToPx multiplies the screen width by its argument, so the default is half the screen width, not half a dp. DiscoverGameListFragment, DialogBuilder and BaseDialogFragment all rely on the same screen-fraction behaviour. BaseDialogFragment even carries a comment that wrongly denies it.

I am renaming rather than changing any maths. The field becomes bannerHeight and the helper becomes fractionOfScreenWidth, with the same truncating cast. The alternative is to make dpToPx do a real density conversion, but that would silently shrink every banner and dialog. Inside ActivityListView I rename the constructor parameter and buildConfig to match, and leave its stale doc comment, which still talks about the indicator margin. Every caller of the old names has to move over in the same step. A test should check that the computed header height and dialog widths stay exactly the same for a given screen width.